In CallbackAction, the onSuccess and onError branches cast their argument to the unclear types m3.g_2 and m3.e_2. They should use Coil 3's image-painter success and error state types so the callbacks are readable and match the image loader's real API.

CallbackAction is a Function1 that switches on a case index. Cases 3 and 4 take the incoming object, cast it to m3.g_2 and m3.e_2, check the stored callback ("$onSuccess" or "$onError") and the argument "it" for null, and return Unit.INSTANCE. Those cast targets say nothing about what the objects are. From the parameter names these are probably Coil image-load results, so the fitting types are AsyncImagePainter.State.Success and AsyncImagePainter.State.Error from coil3.compose.

I'll import AsyncImagePainter and change only the two casts. The null checks and the calls to the callbacks stay as they are, and the other cases are untouched. One thing still needs a look: whoever builds these lambdas must really pass those painter state objects. If anything else arrives, the cast throws ClassCastException. A test should push a Success and an Error state through cases 3 and 4 and assert that the matching Function0 runs once and Unit is returned.